Several names in the launcher code are inconsistent or misleading. Some parameters are all lowercase, such as mainpage and startmode in the SubDesktop static starters. Some constructor parameters use the m-prefix that belongs to fields. Some locals are vague, like set, string and result. The SubLaunchView method that SubDesktop calls with the operated icon has a name that does not say what it does with that icon. I want these renamed so each name says what it holds or does. This is a readability pass only: behaviour, intent extras and call results must stay exactly the same.

In SubDesktop, startPreview takes mainpage and startWithMode takes startmode. Both break the camelCase used everywhere else, so I'm renaming them to mainPage and startMode, along with their @param javadoc lines. The intent extra keys must stay as the string literals "mainpage" and "startmode", because onCreate reads them back by those names. Only the Java variables change. Other parts of the codebase follow the same cleanup. The fragment constructors (ToastModeFragment, ItemMenuFragment, ReportInfoFragment) take a CommonListActivity named mActivity, which looks like a field, so it becomes activity. PinyinUtils.getInitials names its case-type argument format, right beside a HanyuPinyinOutputFormat, so it becomes caseType. In LaunchManager, loadLayout's readLine holder becomes line, and newFolderName's set and string become usedNames and folderName.

The one rename that touches an API is SubLaunchView.setDataWithItem. "WithItem" does not say what happens to the passed item. I'm renaming it to setDataExcluding, which probably matches how the method treats that item. I still need to read its body to confirm the new name is accurate. The comment at the SubDesktop call site says the grid opens with the operated icon focused, so I must check that the name and that comment don't contradict each other. Whatever the body does now, it stays unchanged. Every caller has to move to the new name. SubDesktop has one call that I know of. I should search the project for any other caller, because a missed one would break the build rather than fail quietly.

Nothing here should change behaviour. In newFolderName the loop bound is still usedNames.size() + 5, and it still returns the first free folder_i name or null. The loop in loadLayout still appends every line to the buffer. A useful check is that the project compiles with no leftover reference to setDataWithItem. Beyond that, starting preview and mode windows should still deliver the same extras, and the folder-name test from the existing comment should still give number 4 when folders 1 to 3 are taken.